The sample people in the test backend are named by their job titles ("王老师", "张老师", "李园长") rather than as real people. That is unrealistic, and screens that show names are never exercised with ordinary personal names. The fixture people should have realistic names, and every test should expect them.

The shared backend fixtures, which I probably need to edit in the data files, give the staff title-style names. Every test that reads a name back asserts those titles: login, person center, settings, rankings, teaching plans, chat and mailbox. I am renaming them to plain names (王老师 becomes 王强, 张老师 becomes 张丽, 赵老师 becomes 赵敏, 李园长 becomes 李华) and updating each assertion to match, so the fixtures and the tests agree.

The contacts search test is the one that needs more than a name swap. It searched for "老师" and expected three matches because three titles shared that substring. With real names there is no such shared fragment, so I search for "王" instead and expect exactly one row, 王强. That only holds if no other of the seven contacts contains 王, which I need to check in the fixture. The sorted order still puts 王强 (W) before the pupil 小明 (X), so the first two rows and the comment only need the new name.